Robolectric tests become order-dependent when one of them ends right after a ButterKnife-bound click. Click handling stays disabled in the shared JVM, so later tests' clicks silently do nothing and those tests fail. Each test should start with clicks working.

TestSupport already resets shared state at the start of each test. It points the "miviria.store" system property at the local server's port and calls server.reset() before returning the server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper that turns it back on. Under Robolectric, a test that finishes on a click never idles the looper again, so the flag stays false. Every later click through a bound listener is then dropped.

Idling the looper at the end of each test would mean touching every test, or adding teardown that can be forgotten. It is simpler to force the flag back to true in the same setup path that already resets the server. I can use ReflectionHelpers.setStaticField, since the field isn't public. The string "enabled" will make setup throw if ButterKnife renames the field, so a comment should explain why the reset exists. A test that clicks without idling, followed by a test that expects its click to fire, should pin this down.